The web radar layer picker casts the map view's context to an unclear type `o_2` and calls an unclear method `w()` to get the fragment manager. Elsewhere the codebase is moving to the standard AndroidX activity and fragment APIs. This click listener should do the same, so the code is readable and consistent, and the layer dialog should behave as it does today.

At present, when the layer button is tapped, `WebRadarClickListener` copies `selectedLayer` and `layerSettings` from the map view into the `LayerListDialog`. It then shows the dialog with the tag "_RadarWebViewLayerDialog" on the fragment manager it gets from `((o_2) mapView.getContext()).w()`. Neither name says what it is. Other classes, such as `InfoClickListener` and `BaseWeatherActivity`, are moving to `AppCompatActivity` and `getSupportFragmentManager()`, so keeping `o_2` here would leave this file out of step with them.

I will switch the import and the cast to `AppCompatActivity`, call `getSupportFragmentManager()`, and update the comment to match. I am keeping the hard cast and not adding an instanceof guard, because the behaviour should stay the same: a context that is not an activity still throws `ClassCastException`, as the comment warns. A test should check that tapping the button from a host `AppCompatActivity` shows the dialog under the same tag, with the map's layer state carried over.